AppManageActivity reports failed loads of the "my apps" and "all apps" lists through a ToastUtils call with an unclear single-letter name, `x`. Use the readable, documented utilcode toast API instead, so the code is understandable and builds against the standard library names. The error message itself should not change.

In AppManageActivity, both result observers react to a BaseResult.ErrorResult by calling ToastUtils.x with the get-data-failed string, and leave the current items unchanged. The name `x` says nothing about what it does. The same cryptic names appear across the project: `ToastUtils.v`, `y`, `KeyboardUtils.c`, `j0.a`, `a0.v`. The fix is to call the utilcode library's public names, which other files are switching to as well.

My understanding is that `x` with a resource id is the long-duration toast, and `v` is the short one. So both calls here become ToastUtils.showLong, keeping the same string resource and the same duration. I am not switching to ToastManager, which AppEditFragment also uses, because that would change how the message looks. The ToastUtils import stays as it is. A check should confirm that a failed load of either list still shows the long toast and does not touch the adapter data.